When an FFmpeg job (crop, GIF, trim or thumbnail) fails, the app still acts as if it worked. The callback always reports success with "OK", so the screens go on to the next step with a missing or broken output. Failures should reach the callback as failures, with the error code, so screens can show an error and stay put.

In MainActivity's AsyncTask, doInBackground calls VideoCrop, VideoGif, VideoTrim or VideoThumb and ignores what they return. onPostExecute then always calls m_callback.FFMpegCompleted(true, "OK"). The native calls probably return an int status, with 0 meaning success, but that status is lost. As a result, a fragment's FFMpegCompleted callback cannot tell a failed job from a good one. I want to keep the return value in the task as m_nResult. In onPostExecute I will pass m_nResult == 0 as bComplete, and for the message I will pass "OK" or "Error " followed by the code.

The callback signature already carries a boolean and a string, so I am not adding a new channel. The thumbnail branch gets the same handling. The fragments have to act on bComplete: CropFragment, TrimFragment and GifFragment should call ShowErrorMessage and stop when it is false, rather than saving a temp video or starting the GIF task. A test should force a real encoder failure, for example a trim of a video with odd frame sizes. It should check that an error toast appears, that the app falls back to the main screen, and that Utils.m_strVideo stays unchanged.